Every place that prints a "Random item from list: " line calls a helper in the android.support.v4.media package through a class named a_2 and a method named A. Neither name says what the call does, so anyone reading these filler routines has to open the helper to find out. The same opaque call appears in many classes, including FillerTasks3, the FillerActivity and FillerRoutines classes, DemoActivity, NoiseRoutines, NoiseGenerator6 and FillerTasks. The helper and its method should have descriptive names, and every caller should use them. The printed output must stay exactly the same.

Today each of these methods builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call gets a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem returns cast to String, and System.out. FillerTasks3 alone makes this call in eight methods, including printRandomFromList, printRandomPair and printRandomItemInserted. Some other classes use the fully qualified name, while FillerTasks, NoiseRoutines, one FillerActivity and one FillerRoutines import a_2 and call a_2.A directly.

The problem is only the names. From the arguments, a_2.A probably appends the item to the builder and prints the result to the stream, but "a_2" and "A" say none of that. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names describe what the call does with its three arguments. The parameter order, the argument types and the package stay the same, so each call site only changes its qualified name.

I considered two other approaches. One is inlining the append and println at each call site, which would remove the helper completely. That would copy the same small piece of logic into a dozen or more places and make every edit a change in behaviour instead of a rename. The other is adding a well-named wrapper and leaving a_2 in place. That would give the same operation two names. A straight rename keeps one implementation and one name, and it changes nothing at runtime.

Both reference styles need attention. Files that import the class need the import and the short-name call updated together, or the file will not compile. Files that use the fully qualified android.support.v4.media prefix only need the class and method segments changed, because the package stays the same. The (String) cast on ListUtils.randomItem stays as it is. A comment in FillerTasks3 notes that a non-String item would still fail with ClassCastException, and that does not change. The shuffles and the seed helpers that run before the call, such as addOneAndRandom and addFourAndRandom, are not touched, so which item is picked and when stays the same.

Other parts of the project also have to change. The helper class is in its own source file, and a public Java class must live in a file that matches its name, so that file gets renamed along with the class and its method. More files than the ones listed here probably call a_2.A. I will search the whole project for both the import and the fully qualified form so that no old reference is left to break the build. Any reflection, string-based lookup or keep rule that mentions a_2 would also need updating, and I still need to check whether any exist.

For verification, the main check is that the project compiles with no remaining references to a_2. Beyond that, a test should redirect System.out, call one of these methods with a known list (printRandomPair is the simplest), and check that the output contains the "Random item from list: " prefix followed by one of the list's elements. That test should pass in the same way before and after the rename. It pins down that only the name changed, not the printed format.